Single-argument callbacks across the app use a mix of project-specific wrapper types, such as EffectFactory and Callback, instead of the standard Kotlin one-argument function type. Because of this, the paywall's purchase callback has to be wrapped before the billing screen can use it. Other screens, like the help section and partner requests, need casts to those wrappers. One-argument callbacks should use the standard Kotlin function type everywhere. Then they can be passed straight through, and the extra adapter code can go.

BillingScreen stores its onAction as an app.functions.EffectFactory and takes one in its constructor. SubscriptionPaywall.PaywallContent receives onPurchaseTier1 as a Callback, so it cannot hand that object over directly. Instead it calls effectFactory(onPurchaseTier1), which appears to be a small adapter that wraps one type in the other. The same split shows up elsewhere: HelpSection holds EffectFactory fields, EventDetailContent casts to EffectFactory, and BillingScreenContent holds Callback fields. I could write more adapters, but every new call site would keep paying for conversions between types that all mean "take one argument". Switching to kotlin.jvm.functions.Function1 removes that mismatch at the source.

In this file, the change is to swap the import and to retype both the onAction field and the matching constructor parameter to Function1. The body of invoke probably calls onAction through an invoke-style method, and I need to check that every such call still resolves on Function1. I change PaywallContent to take a Function1 and pass onPurchaseTier1 straight into BillingScreen. Once nothing calls effectFactory, I remove it. I also update HelpSection, EventDetailContent, BillingScreenContent and whatever else still refers to EffectFactory or Callback. A test should check that tapping the purchase action on the billing screen calls the callback passed to PaywallContent exactly once, with the expected argument.